The Compose code refers to the modifier type through the unclear name t0.f_2, with its empty instance as t0.f_2.a_2.y and chaining through B(...). That makes layout code hard to read and check. These references should use the readable Compose Modifier API across all files, with layout behaviour unchanged.

In AdBannerContent's invoke, the modifier variable is typed as t0.f_2. It starts from t0.f_2.a_2.y, goes through m1_2.l(..., 42) and then m1_2.i(..., 32), and is combined with an s1_2 alignment element through B(...). From how the code uses them, t0.f_2 is probably androidx.compose.ui.Modifier, a_2.y is probably its Companion, and B is probably then. So I import Modifier, declare the variable as Modifier, pass Modifier.Companion, and call then(new s1_2(alignment)).

I keep everything else as it is: the 42 and 32 sizes, the null check, the alignment t0.a_2.a_3.i, and the ColorItemKt.ColorItem call. The helpers m1_2, s1_2 and t0.a_2 keep their current names for now. The same rename has to happen in AdScreen, CouponTopBarContent, CouponTopAppBar, LicenseTopBarContent and the other files. If any file still uses t0.f_2 it needs a look, so the two names don't mix. A compile check plus a visual or screenshot check of the banner should show that its sizing and alignment are unchanged.